The callback classes for network requests use parameter names like `s`, `i` and `gamedetailactivity`. In GameScoreCallback these say nothing about what they hold, which makes the success and failure handlers hard to read and review. Rename them to meaningful names that match the other callbacks. Behaviour must not change at all: same parsing, same loading-layout handling, same error code and message recorded on failure.

GameScoreCallback takes the owning GameDetailActivity as `gamedetailactivity` and assigns it to the `activity` field. handleSuccess receives the response body as `s`, passes it to super.onSuccess and ServerDataParser.parseStatus, then hides activity.loadingLayout. onFailure gets `throwable, i, s`, calls super, hides the loading layout, stores `i` into NetWorkEntity.errcode, and stores `s` plus a newline plus the throwable's message into errmsg. onSuccess(Object) casts to String and delegates to handleSuccess. All of this is correct. The only problem is that the names say nothing about the values. Sibling callbacks such as GameDetailCallback and GameRecommendCallback are getting the same treatment, so I use the same vocabulary here: `activity` with `this.activity = activity` in the constructor, `result` for the response, and `t, errorNo, strMsg` for the failure arguments.

The one hazard is shadowing. Once the constructor parameter is called `activity`, the assignment has to go through `this.`, or the final field stays unassigned and the code won't compile. Nothing else should change. The order of operations and the errmsg concatenation must be kept exactly. A test should check that onFailure still sets errcode to the error number and sets errmsg to the message, a newline, then the throwable's message.